The audio routing controller's main refresh entry point, the method that re-evaluates speaker, wired headset and Bluetooth routing, is named refreshCurrentAudioPath2. The trailing "2" tells readers and callers nothing and suggests there is a first version they should know about. Please give it a plain, descriptive name and update every call site and every comment that refers to it, including the calls from the VoIP manager. Routing behaviour, the caller labels written to the log, and the order of checks inside the method must stay exactly as they are.

Right now every routing decision in AudioPathController goes through one public method, refreshCurrentAudioPath2(String caller). It returns early when the controller is disabled or before the call service reports joined, and the caller string is used only in the log. Many triggers call it: the handler message once CPaasCore is initialized, setSpeakerOnWithRefresh when needRefresh is set, handleHeadsetEvent, the SCO audio state update when the state is not SCO_AUDIO_STATE_CONNECTING, both the connected and disconnected cases of BluetoothHeadset.ACTION_AUDIO_STATE_CHANGED, and both cases of ACTION_CONNECTION_STATE_CHANGED. Outside the class, VoipManager calls it when switching to normal call mode and from its refreshAudioPath override.

The problem is only the name. The "2" suffix implies a sibling or a predecessor. That makes people ask which one to call and whether the other still matters. Several comments in the class repeat the suffixed name: the one in stopBluetoothSco about scoAudioState being set to 10, the one after the audio-state switch about setAudioState being called after the refresh, and the one in the headset-plug branch about state 1 selecting the wired path. So the confusing name is spread through the documentation too.

I am going to rename it to refreshCurrentAudioPath and leave its signature and body alone. One option is to keep the old name as a deprecated delegating wrapper. That only makes sense if code I cannot update calls it. The only external caller I know of is VoipManager, which I am editing anyway, so a wrapper would just keep the confusing name alive. Before renaming I still need to confirm that no method called refreshCurrentAudioPath already exists in the class or its hierarchy. A clash or an accidental overload would be a real problem. I also need to search the rest of the project, including any reflective or string-based lookups, for the old name.

The caller labels stay byte-for-byte the same, including the Korean label in VoipManager. Log output therefore does not change, and anyone grepping logs for "setSpeakerOn" or "ACTION_SCO_AUDIO_STATE_UPDATED" still finds them. The method's Korean doc comment stays attached to it. Besides the call sites, I will update the three comments that name the method so they point at the new name. A comment that names a method that no longer exists is worse than no comment.

This should not change behaviour, because nothing runs differently. The guard conditions, the place where scoAudioState is reset in stopBluetoothSco, and the fact that setAudioState runs after the refresh are all untouched. I am deliberately not reordering or fixing anything else in these branches, so the rename can be reviewed on its own.

For verification, the main check is that the project compiles with no remaining references to refreshCurrentAudioPath2 anywhere, including tests and other modules that might use AudioPathController. Any existing test that triggers the refresh should be updated to the new name and still pass unchanged. One useful test would call setSpeakerOnWithRefresh with needRefresh true on a disabled controller and check that routing is untouched. Another would call VoipManager.refreshAudioPath and check that it reaches the renamed method with the "refreshAudioPath" label. Together they pin down that the public entry point is reachable under its new name.